DelayedRefreshTask still relies on a home-grown LoadingState type with a public disposed flag to decide whether a repository has stopped. The repositories it polls are moving to RxJava's standard disposable holder. The task should check that holder instead, so the polling loop still ends once a repository is disposed.

Today both branches of DelayedRefreshTask.run read the repository's disposable field as a LoadingState. They return early if it is null or its disposed flag is true. Per the existing comment, dispose() nulls the field, so either condition ends the polling loop. HighlightRepository will declare that field as an io.reactivex CompositeDisposable. It probably also calls dispose() on it where it used to set the flag. The old type will no longer match, and the field access won't compile.

I'm keeping the same null-or-disposed guard in both branches, with the local typed as CompositeDisposable and the check done through isDisposed() instead of the flag. I'm not adding a wrapper or keeping the old class, because other callers such as UserDataCallback and GamesListFragment are switching to CompositeDisposable the same way. The repository type behind the second branch, repo1, still needs a look to confirm its field changed too. A test should show that a null field or a disposed CompositeDisposable stops the refresh, and that a live one lets it run.